Product images in the combo picker rows sometimes stay hidden. The same happens in the related combo info, assembly and more-info views. When a row has no photo, the dimmed placeholder icon should show. When a photo finishes loading for that row, the photo should show.

In the combo dialog's bind code, a row with no photo gets the ic_foto_produto resource at alpha 0.5f. A row with a photo gets the loaded drawable from the async task at alpha 1.0F, but only if mViewHolder.mPosition still equals pPosition. Neither path sets visibility. So if the ImageView was hidden earlier, probably by the layout or by a recycled holder, it stays hidden while its drawable and alpha are updated. The more-info fragment shows the pattern clearly: it hides the image first and never makes it visible again. I make each path that assigns an image also make the view visible. I do this on both the placeholder branch and the position-guarded success branch, not once up front, so that a stale or unloaded row never flashes. That keeps the recycling guard meaningful.

The same fix is needed in ProdutoComboInfoDialog, ProdutoMontagemDialog and ProdutoComboMaisInfoFrag. Tests should assert View.VISIBLE on the image for a photoless combo row and an assembly row. They should also assert it in the info dialog, and in the more-info view once a real photo has loaded.